When the embedded web view in the LiuListfragment screen fails to load a page, it stays visible and shows the browser's raw error page. This happens on network failures, certificate problems and HTTP error responses. The web view should be hidden when any of these failures occurs, so users don't see a broken error screen.

Right now the WebViewClient set on webviewLiu overrides onReceivedSslError and onReceivedError. The SSL handler only calls super, and the error handler only calls super and logs "onReceivedError". Nothing changes the view's state, so whatever WebView draws on failure stays on screen. HTTP-level failures don't reach onReceivedError at all, because they come through onReceivedHttpError, which isn't overridden.

I'll make all three paths set webviewLiu to View.INVISIBLE. I'm choosing INVISIBLE over GONE so the layout keeps its space and the surrounding views don't jump. I also need to add onReceivedHttpError with the WebResourceRequest and WebResourceResponse imports, if they're missing. It probably still needs a look whether something sets the view back to visible on a later successful load, for example in onPageFinished. HTTP errors can also fire for subresources rather than the main page, which would hide a page that otherwise loaded. A test should check that the view is invisible after each of the three error callbacks.